The Bluetooth screen-list activities and related screens compare EventBus and socket message codes against bare numbers such as 10002. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between files. The code should refer to these messages by readable, shared names.

In ScreenListActivity3, the `when` over the event code has a branch on the literal 10002. That branch schedules `BleUtils.queryPairBytes()` on `mHandler` after 800 ms to begin querying connection status. ScreenListActivity, ScreenListActivity2, ScanBleDevicesActivity and MainV2Activity use the same literal, so the BLE "notify succeeded" meaning is repeated as a magic number in many places. Other codes such as 9000, 10001 and the 14x socket commands are scattered the same way. I want one central definition in `Constant_xx`, with `MSG_APP_BLE_NOTIFY_SUCCESS` for this code, and every site referring to it by name.

The constant has to keep the value 10002 exactly. Otherwise the posted and received codes stop matching and the pair query never fires. A plain rename of the literal changes no behavior: the 800 ms delay and the call stay as they are. For Kotlin `when` branches and Java `switch` cases, the constant probably needs to be a compile-time `const val` or a `static final` int, which is worth checking.

A test should post the event with this code and check that `queryPairBytes` is still scheduled.